The DrugCategoryList tests find views by raw numeric resource IDs such as 2131427611 and 2131427751 instead of named R.id references. Those numbers are assigned at build time and change whenever resources are added or reordered, so the tests can silently point at the wrong view or break. The tests should find the same views by their names, so they stay correct across resource changes.

In DrugCategoryListTest, three lookups use hard-coded integers. These are the home-screen entry clicked in openFromUserTab, the row text read in the name-collecting helper, and the detail row text in detailText. The same file already uses R.id.drug and android.R.id.list, so the generated R class is probably already in scope here. Still, I'll check the imports, because the QuestionDetail and CheckMainActivity tests need an explicit import of zj.health.zyyy.doctor.R. The integers work only while the current resource table holds. Any new layout or id shifts them, and findViewById would then return null or a different view. I map each number to its named id: activity_4 for the tab entry, list_text for list rows (the scheduling tests use the same id for their department rows), and detail_content for detail rows. I'll confirm each mapping against the layouts instead of trusting that the numbers line up.

The fix just swaps the literals for the R.id fields, so behaviour is unchanged, and I'll do the same across the sibling test classes. Nothing new needs testing. The existing assertions on category names and detail text should still pass, which shows that each named id resolves to the same view the literal did.